The coroutine action classes, such as ClearDavSettingsAction and the other settings actions, implement an unclear two-argument interface through an equally unclear method `f`. Standard Kotlin code that expects a two-argument lambda cannot take them directly. They should behave as ordinary two-argument suspend blocks.

ClearDavSettingsAction extends H3.i_2 and implements O3.e_2. It exposes the two-argument entry point as `f(value, completion)`. That method builds a fresh instance through `o(completion, value)` and runs `invokeSuspend(Unit.INSTANCE)` on it. What O3.e_2 means is unclear. Any caller wanting a plain Kotlin two-argument function, such as a preferences `edit` block, probably has to go through that interface or an adapter. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `f` to `invoke`. The body stays the same, so the suspend behaviour and the preference keys it clears do not change.

The same pattern repeats across the other actions: SaveSnoozeAction, SetDefaultAheadAction, SaveCalendarSettingsAction, SaveDavSettingsAction, SaveQuietHoursAction, SetBackupFolderAction, SetCalendarStatusAction, SetDavStateAction and FinishAfterSpeechAction. I change them all together so they stay consistent. Callers that still call `.f(...)` or cast to O3.e_2 need a look, and probably H3.i_2 itself too. A test should check that invoking a ClearDavSettingsAction through Function2 still empties the DAV keys and sets dav_publish back on.